The player type is referred to by several names across the codebase: EntityPlayer, Player and PlayerEntity. Code that handles players therefore disagrees on which type it uses. We want one player type used everywhere, so that overrides, casts and type checks line up and the code compiles against a single hierarchy.

In AngerableEntity, the player type appears as EntityPlayer in four places. It is the type of the local set from world.getPlayerByUuid in the anger-timer branch, and of the local in the load path. It is the target of the instanceof check that decides isPlayer for a damage source's attacker. It is also the parameter of the canAttackOwner override. Other classes use Player or PlayerEntity for the same role. That mismatch is the problem: an override whose parameter type differs from the base signature no longer overrides. I'm standardising on LivingEntity2 because AbstractPlayer is moving to extend it and the related overrides in other classes are switching to it too.

This is a type-name change only, so the behaviour should stay the same. That holds only if LivingEntity2 covers exactly what the old types did. If it is broader than the player type, the isPlayer check could start accepting non-players, and that needs a look. getPlayerByUuid, attackingPlayer and readSaveData also probably need to accept or return LivingEntity2. A test should pin down that canAttackOwner still overrides and returns false, that a player attacker still sets isPlayer, and that a null player from the UUID lookup still follows the null branch.